An article opened from a we-media page shows no report control, so readers have no way to report it. The report control should be present however the article was opened. The test for articles without pictures should check only the picture rule.

Right now `WebActivity` reads the `fromsub` boolean extra and, when it is true, sets `report` to GONE. The comment gives the reason: a report removes the feed row that was opened last, and an article opened from a we-media page is not that row. Hiding the control is a blunt way to handle that, and it leaves those articles with no report at all. I'm dropping the check so the activity no longer treats `fromsub` specially. Callers that still pass the extra need a look, since it will have no effect here. The report handler's row removal also needs checking, so it copes when the article did not come from the last feed row. Keeping the hiding and working around it elsewhere would still leave we-media articles without a report.

In the test, `articleWithoutPicturesGetsTheNoPictureCss` passes `fromsub` and asserts that `report` is GONE. I'm taking out both the extra and that assertion. The test should cover only what it is named for: "", "[]" and non-JSON image text load holgaNopic.css and not holga.css.